Several Robolectric test classes (CmdLoginTest, LoginTest, MessageVerificationTest and others) each carry their own identical private helpers. One waits for a condition while idling the main looper, and one fetches the next activity started for a result. The copies should be shared from one place so the job tests behave the same way and are easier to maintain.

Right now CmdLoginTest keeps a private `next(Activity)` that waits until `peekNextStartedActivityForResult()` is non-null and then takes it. It also keeps a private `await(Supplier<Boolean>)` that loops for up to 10 s, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms, and it asserts "timed out" once the deadline passes. LoginTest and MessageVerificationTest have the same code. MessageVerificationTest also builds its own Room database. I'm moving all of this into a shared `pt.opensoft.biocid.Jobs` class and statically importing `Jobs.await` and `Jobs.next` here.

The shared `await` takes a `BooleanSupplier`. It advances the main looper clock with `idleFor(100 ms)` rather than only idling, so delayed posts fire too. It allows 20 s and wraps `InterruptedException` in an `AssertionError`. Existing lambda calls still compile against the new signature. Once the private methods are gone, the `Supplier` import can go from this class. `assertTrue`, `ShadowLooper` and `ShadowActivity` still need a look, since other code here may use them. To check the change, the CmdLogin tests should pass as they did before, and a condition that never holds should still fail with "timed out".